The class these coroutines belong to is called BillingManager, but it handles licensing: backups, restores, heartbeats and server requests. The name misleads readers. The owning class should be known as LicenseManager, and this refresh coroutine should keep working against it exactly as before.

LicenseRefreshCoroutine holds a reference to its owner, typed as BillingManager. Its invokeSuspend reads the static serverUrls list off that class, then calls backupLicense on the owner once and returns Unit. The problem is only the name. The owner class is being renamed to LicenseManager, so every reference here has to follow: the owner field, the constructor parameter, and the static serverUrls lookup. I could leave a BillingManager alias or subclass behind, but that would keep the misleading name alive. A straight rename across all the coroutines is cleaner. The behaviour of this body does not change.

Other coroutines reference the same class and must be updated together, or the build breaks. These include HeartbeatCoroutine, LicenseRestoreRequestCoroutine, the download-progress ones and UpdateCheckCoroutine. The callers that construct these coroutines probably need a look as well. A test should confirm that running this coroutine calls backupLicense on its LicenseManager owner exactly once and returns Unit.